The AI writer spinner listener, like many classes across the app, carries its Kotlin source-map debug metadata on a project-local annotation instead of the standard Kotlin one. Tools that read Kotlin stack-trace mappings or line information only recognise the standard annotation. The metadata should be attached the way Kotlin itself expects, so that it is actually usable.

Right now AiWriterFragment$2, the OnItemSelectedListener holding the captured Spinner, View and fragment, imports SourceDebugInfo from app.chat.base. It annotates the class with an SMAP string that maps it back to AiWriterFragment.kt and dealAIWriterMenu. The string itself is fine. Only the annotation type is wrong, because tooling probably looks for kotlin.jvm.internal.SourceDebugExtension specifically.

The fix is to swap the import and the annotation name and to keep the SMAP string exactly as it is, since its line ranges must stay consistent with the source. I'm not writing a second mapping or adding a compatibility alias, because the standard annotation is what consumers read. The same migration runs through the sibling listeners and other classes, which also move helpers such as Preconditions and Logger over to Intrinsics. After that I still need to check whether app.chat.base.SourceDebugInfo has any users left. A useful test is that the compiled class carries the standard annotation with an unchanged value.